On the health info screen, the blurred header background is fragile. If the image pipeline delivers a null bitmap, nothing sensible is displayed. The blur result is also applied from whatever thread the pipeline happens to call back on, so views may be touched off the main thread. The background should always show something, and updates should be safe for the UI.

Right now the bitmap subscriber's onNewResultImpl hands the bitmap straight to blurBackground with radius 8. The subscription uses CallerThreadExecutor, so the callback runs on a pipeline background thread. Fresco can deliver a null bitmap, for example when the decoded image is not a plain static bitmap. In that case blurBackground gets null and the header is left empty or fails. And since blurBackground probably ends up setting the result on a view, doing that from a background thread is risky.

I'll guard against null. When the bitmap exists, I blur it as before. When it is null, I fall back to showing the raw image in bg_imageview through ImagePipelineConfigFactory.disPlay with the same url, so the header is never blank. I'll also subscribe with UiThreadImmediateExecutorService, so the callback and any view work run on the main thread. I'm choosing this over posting to a Handler inside the callback because the bitmap is only valid during the callback, and a later post could run after it is released. The trade-off is that blurring now happens on the UI thread, which seems acceptable here. The failure path stays unchanged. A test should check two things: a null result leads to the plain image being displayed, and the callback runs on the main looper.